The same MID + "_" + TOKEN credential string is built in many screens and given a different local name almost everywhere: tokendd, userCode, mid_guid, mid, userId, uc, uid. Names like mid and userId suggest a plain user id, which misleads anyone reading or changing these calls. Give this value one consistent, accurate name everywhere it is built, with no change in behaviour.

In the "my move car code" branch of the click handler, the code joins the stored MID and TOKEN with an underscore into a local called tokendd. It clears the value to an empty string when it is "0_", "0", "-1" or "-1_", then appends it as the tokens query parameter of the web page URL. The value is an access credential, but tokendd says little. In other screens the same expression is called mid or userId, for example in UgcUpdateParkDialog and UgcMainActivity, which is easy to confuse with the integer MID. I'm choosing accessToken as the one name because it says what the string is used for. A helper method that builds the string would also work, but for now I only want a rename that changes no behaviour.

So here I only rename the local. The empty-token check and the URL stay exactly as they are. The other call sites get the same name, and in UgcUpdateParkDialog both branches need it. Nothing should behave differently. A check would confirm that the move-car URL still ends in an empty tokens value for MID 0 or -1 with no token text after it, and otherwise carries "MID_TOKEN".